The device providers look up Android system services by raw string literals like "window", and carry redundant code such as explicit super() calls and comments explaining those strings. Clean this up so service lookups use the platform's named constants and the code reads plainly, with no behaviour change.

In DisplayProvider, getDisplayMetrics asks the context for the system service named "window". Part of a comment exists only to explain what that string means. It then casts the result to WindowManager and fills DisplayMetrics from the default display. The constructor also starts with an explicit super() call, which the compiler already inserts. Using Context.WINDOW_SERVICE makes the intent clear without the comment. It also removes the risk of a mistyped name, and it resolves to the same service name, so behaviour is unchanged.

The same cleanup applies across the sibling providers. CarrierProvider switches to TELEPHONY_SERVICE, and NetworkConnectionProvider to CONNECTIVITY_SERVICE. Each file needs the android.content.Context import. I keep the remaining comment about orientation, because the metrics still come from the current orientation and the constructor swaps landscape values. Since nothing functional moves, a test only needs to confirm that width, height and density still come out in portrait terms after a landscape capture.